When the reverse geocode for a retailer visit fails or returns nothing, the submit hangs: the loading dialog stays up and nothing tells the user why. Instead, the dialog should close and the user should see a location-error message. Separately, list height measurement should not go wrong when the list is empty.

In onGetReverseGeoCodeResult, the guard is `result != null && result.error != NO_ERROR`, and its body is empty. So a failed lookup falls straight through to the code that passes the address back into PostRetailerCall. A null result skips the guard entirely, and that path probably dereferences it. Either way the submit that paused for the geocode never finishes cleanly. I'm flipping the check to `result == null || result.error != NO_ERROR` and giving it a real body: dismiss the dialog, show R.string.abnormality_of_location through ToastUtil, and return. I'm not retrying here because the user can resubmit. A test should feed a null result and an error result, then check that the dialog closes, the toast shows, and PostRetailerCall is not resumed.

In the list-height helper, `getCount() - 1` goes to -1 when the adapter is empty. That subtracts one divider height from the total. Clamping it with Math.max(0, …) keeps the height at totalHeight for an empty list.